The edit-shipper screen's prefill code copies each bundle field into a throwaway local before setting it on its text field. That clutters the code and makes the bundle key-to-field mapping hard to scan. The prefill should read directly, with behaviour unchanged, matching the consignee screen's cleanup.

When content is 11, SetShipperActivity fills four fields from the bundle: mfhr goes to nameEt, mfhsj to phoneEt, mfhdh to telEt and mfhdz to addressEt. Each value passes through a local string (fh, fh_p, fh_dh, fh_addr) that is used exactly once. Those pinyin-abbreviated names add noise without clarifying anything. The key itself is the most informative label, so I'll pass mybundle.getString straight into each setText. A helper method or a key-to-view table is possible, but for four calls it would be more machinery than the problem warrants.

Behaviour stays the same. getString returns null for a missing key, and setText receives that null exactly as it did through the local. The content check and the listener wiring stay untouched. SetLinkmanActivity gets the same treatment for its receiver fields so the two screens read alike. A test should launch with content 11 and the four keys set, then confirm each field holds the matching value. It should also confirm that other content values leave the fields empty.